In the sub-order list, the NTD total is formatted with the boolean-flag overload of CurrencyFormatter.setCurrencyText. It sits next to the memberId overload used for the total price, so the two calls are easy to confuse. The local-price formatting should go through a clearly named entry point so its purpose is obvious.

OrderSubOrderAdapter fills each sub-order row with two prices. The total price goes through setCurrencyText(context, memberId, …). The NTD total goes through another setCurrencyText overload that takes the loggedIn boolean. Both calls share one name and differ only in the second argument's type, so choosing the wrong one changes behaviour without any visible sign. The comment next to them can only say "boolean variant", which explains nothing. I'm calling the local-price formatter setLocalPriceText so the call site states what it does. I'm keeping the loggedIn argument and the getNtdTotalPrice source unchanged, so the output should probably stay the same.

Other callers of the boolean overload still need a look, and they have to move to the new name if that overload goes away. The comment should now refer to setLocalPriceText. A test should check that the NTD total text in a sub-order row is the same as before, for both a logged-in user and one who is not logged in.